The callback method on ItemClickListener is called onAction, but the interface is about item clicks, and the mismatch makes implementers and callers harder to read. The method should be named onItemClick consistently across the interface, every implementation and every call site, with no change in behaviour.

Today MainActionListener implements ItemClickListener through onAction(view, action, data). It dispatches on the action code: 0 moves the config to uncategorized, and other codes lead to a ConfirmDeletionDialog whose own anonymous ItemClickListener also overrides onAction. ConfigRenameListener2 and PrivateSpaceItemListener follow the same pattern. I want the method name to match the interface, so I am renaming the interface method to onItemClick rather than keeping onAction as a deprecated alias. An alias would leave two entry points, and implementers might override the wrong one. Since this is a rename, each override has to move along with it, including the anonymous ones inside the deletion branch, or compilation fails.

The interface declaration and every place that calls onAction on a listener, probably inside the dialogs and adapters, also need updating, and I still need to search for those. Parameter names like action, actionId and obj can stay as they are. The bodies stay as they are, including the deletion path, which runs on any action code and can pass an empty id. A test should show that dispatch still reaches the same branches for codes 0, 1 and 2, and that the confirm dialog still triggers deletion through the renamed callback.